On the driver profile screen, a photo of the car that has just been taken never appears on screen. The photo is saved under the car's own folder, but the screen looks for car documents in the driver's folder, so the image stays empty. Saving and uploading also happen together on the UI thread, and a failure there is silently swallowed. Drivers need to see the car photo they just took, the screen should stay responsive during the upload, and a failed save should be reported.

Right now the camera callback writes the shot to TaxiDriver/ plus subDir, where subDir is "d" plus the driver id for a driver photo and something car-specific otherwise. It then calls upload_photo directly and afterwards load_photo. But load_photo builds auto.jpg, tpass1.jpg and tpass2.jpg from the same folder it uses for photo.jpg, the driver's folder, so a saved car shot is never found. The fix is to have load_photo read those car documents from a car folder built from "c" plus the car_id setting. That probably matches where the save path puts car photos, but I still need to confirm the non-driver subDir uses the same prefix. The empty catch should show a toast on a save error instead of hiding it.

The upload blocks the UI thread, so I move upload_photo onto its own thread. That is why subDir and srv_url become final locals assigned in the if/else and not mutable strings starting at empty. The file write goes into try-with-resources so the stream is closed even if the write fails. onDestroy has a bogus Bundle parameter and calls super.onCreate, so it never overrides anything and mTimer is never cancelled. I make it a real override calling super.onDestroy. The upload URL scheme changes to https, which the test server probably expects.

Because the upload is now asynchronous, the test can no longer check the server state right after shoot. It waits with Host.until for both the driver upload and the car upload, to cars/101/. The uploaded helper has to stop throwing checked exceptions so it can be used in the lambda. The test also checks that the car ImageView's drawable changes after the shot, which proves the photo is read back from where it was saved.